The location data class is named `Location2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name, applied consistently across the data package, the map screen, the search task, view models and the reverse geocoder. Then signatures like `lookup` are readable and new code stops spreading the vague name.

Right now `ReverseGeocoder.lookup` takes a `GeoPoint` and a type. It builds a `Location2` through `point.toLocation(type)`, sets its name from `findName`, and returns it. `lookupAsync` runs `lookup` on the thread pool and posts the result to the listener on the main looper. Nothing about this behaviour needs to change. The problem is only the type's name, which is opaque. I could add a subclass or an alias, but that would leave two names for one thing. So I'm renaming the class itself to `GeoLocation` and updating every reference, not bridging them.

In this file that means the import, the return type of `lookup`, and the local variables in both methods. The listener interface's `onLocationFound` parameter probably has to follow, and so do the other users: `GeoPoint`, `LocationSearchTask`, `BasicMapScreen`, the header view model, and markers. There is no runtime logic to test. A clean compile is the real check, and existing geocoder tests should pass unchanged once their references are updated.